The card add/edit screen carries confusing names that slow down anyone reading it. The activity keeps a public `self` field that just points at itself and routes calls through it. The API client field is named `presenter`, though it is an ApiClient and not a presenter. Locals are named `ttle` and `enCardBrand`. Some title bar values go through throwaway locals and `super.` for no reason. I want this code cleaned up so it reads plainly: accurate names and direct calls. Behaviour must stay exactly the same, because the form is part of the payment flow.

Today onCreate assigns `self = this` with a comment saying listeners and the static submit methods need it. Several calls after that go through `self`: `CardFieldFormatter.attach(self)`, the three `findViewById` calls for number, expiry and CVV, the two `getString` calls for the title, the submit button lookup, and `new SubmitClickListener(self)`. The static `submitEdit` and `submitAdd` already take the activity as a parameter. SubmitTask reaches the activity through `listener.activity`. So nothing needs `self` except these calls inside onCreate, where `this` works just as well. I'll remove the field and call these methods on the activity directly.

The field `presenter` holds a `new ApiClient(this)`, and the only uses I see are `activity.presenter.editCard` and `activity.presenter.addCard` in the two static submit methods. That name is misleading in this SDK, because a real CreditCardPresenter exists elsewhere. I'll rename it to `apiClient` and update both call sites. The field is public, so I still need to search the project for any other reader of `presenter` or `self` on this activity before renaming. SubmitTask reads `listener.activity.arguments`, which is unaffected.

Next come the local names. `ttle` becomes `title`. `enCardBrand` in `isInputValid` becomes `cardBrand`, and the comment that names it needs the same rename. The logic doesn't change. In edit mode the brand stays null, so `CardValidator.isCvcValid` still gets null and checks the CVV without a brand. The title is still only set when `arguments` is non-null. In edit mode the title string is still the edit title and the card number field is still non-focusable.

For the title bar styling, `titleColor`, `drawable` and `color` each exist only to be passed once. I'll inline the `ContextCompat` calls. With the `Drawable` local gone, the `android.graphics.drawable.Drawable` import becomes unused, so I'll drop it too. Some calls also use `super.titleBar`, while the back button listener a few lines below uses plain `titleBar`. `titleBar` is inherited from BaseActivity, so `super.` adds nothing unless the activity shadows that field. I don't believe it does, but it's worth a quick check. If it did, dropping `super.` would change which object gets styled. I'll switch everything to plain `titleBar`.

The same kind of cleanup is happening around this screen. In CreditCardPresenter, `getPeriodEntries` becomes `getCardEntries`, `isCardKindEnabled` becomes `isForeignCardAllowed`, and the ordinal switch becomes enum cases. The dialog listener becomes ExitPaymentListener, and SubmitTask loses its redundant `bundle` alias. None of that touches this activity's public surface except the field names. I need to make sure the two static submit methods and any external code compile against `apiClient`.

Since this is meant to change no behaviour, a test should pin down what a user would notice. In add mode, the toolbar shows the add title, and submit calls `addCard` on the client with the DATA_TOKEN extra and the MM and YY parts of the expiry. In edit mode, the toolbar shows the edit title, the number field can't take focus, and `editCard` gets called. When the screen starts with no extras, the toolbar keeps its default title. `isInputValid` needs coverage too. In add mode, an empty number or an unknown brand returns false. In edit mode, it accepts a valid CVV with no brand. Checking the title bar color, back image and background after onCreate would catch any mistake from the `super.` cleanup.